The BeanInfo for GalTableComboBox builds its single-property descriptor list in a roundabout way. It uses a misspelled local variable, a needless intermediate array and a trailing comma. The list should be built directly so the code is easier to read, while bean tools keep exposing only displayRowCount.

Right now getPropertyDescriptors creates a PropertyDescriptor for "displayRowCount" against beanClass. It stores it in a local with the misspelled name diaplayRowCount, copies it into a one-element array called propertyDescriptor, and returns that array. None of this is wrong, but the typo and the extra steps make the code harder to read than it needs to be. I plan to return the one-element array inline with the descriptor constructed inside it. I'm not adding helpers or looping over a list of names. The comment says only displayRowCount should be listed, so anything more general would suggest more properties are on the way.

Behaviour must stay exactly the same. The descriptor constructor can still throw IntrospectionException inside the same try, and the existing catch still wraps it in an unchecked exception. A test should check that the method returns an array of length one whose single descriptor is named "displayRowCount".